The photo editor's code has names that say the wrong thing about what it does. The magic-brush Undo button calls a method called "redo" that actually removes the last stroke. The brush setter and loader have names that do not say they deal with a bitmap. The adjust-panel helpers claim an animation that never runs, and the view-setup method has only a number for a name. A few local variables in other screens are also misnamed. Every name should match its real behaviour so the code is not misread, and the app should behave exactly as it does today.

Right now, tapping layMagicBrushUndo in EditerActivity calls overlayBrushView.RedoBrush(). In OverlayBrushView that method checks whether strokes is non-empty, removes the last entry and invalidates. That is undo. Anyone reading the click handler would think the Undo button does a redo, or that undo and redo are wired the wrong way round. Nothing is broken at runtime, but the name is the opposite of the behaviour, and that is the worst case to leave in place.

The same kind of mismatch shows up elsewhere. LoadBrush.loadBrushInstance(position) does not return an instance of anything. It opens "brushthumb/b" + (position + 1) + ".png" from assets and decodes it into a Bitmap. OverlayBrushView.setBrushResFoundMap(Bitmap) just stores that bitmap in the brush field. In the activity, showViewWithAnimation and hideViewWithAnimation only set VISIBLE or GONE, and a comment has to warn that no animation runs. Init2 binds the views, including img_main_background, which must happen before LoadImage because the Glide callback writes into that view.

I am renaming rather than changing behaviour. The code does suggest two other paths: add a real animation to match the helper names, or build a real redo stack so that "RedoBrush" becomes true. Neither is what anyone asked for. An animation would change how the adjust seekbar panel appears. A redo stack would need new state and a new button. The existing behaviour is correct and only the names are wrong, so the names become UndoBrush, setBrushBitmap, loadBrushBitmap, showView, hideView and InitViews. The comment about no animation can go, since showView no longer promises one. The comment explaining why view binding comes before LoadImage stays, because that ordering still matters.

The method bodies do not change, so the edge cases stay as they are. UndoBrush on an empty stroke list still does nothing. loadBrushBitmap still uses position + 1 for the asset name and keeps its IOException handling. The delayed runnable still sets the brush and then resets OverlayBrushView.ontouchoverlayWhenBrushView to false. Every ll_adjustSeekbar show and hide in the adjust tabs, the cancel branch and the apply branch just switches to the new helper name.

Because the methods are public on OverlayBrushView and LoadBrush, I need to search the project for any other callers of RedoBrush, setBrushResFoundMap and loadBrushInstance and update them all, otherwise the build breaks. While I am at it, I will fix misleading local names in nearby screens. In MyWorkAlbum, img_right holds ll_next, and the ViewPager callbacks have parameters i, v and i1. ImageListPager deletes images through a variable called videoFile. HomeActivity's save-folder File is called OCR_IMG_DIRECTORY. In Erasering, Showadtype and ClickMode actually hold the loader and ads preferences. These are local renames only, and the preference keys and defaults ("1" and "3") stay unchanged.

A test should show that behaviour is unchanged. After drawing two strokes, tapping the Undo control leaves one, and tapping it on an empty canvas neither crashes nor redraws anything odd. Choosing a brush at position 0 loads b1.png into the overlay. Each adjust tab shows ll_adjustSeekbar, and both cancel and apply hide it. A clean compile is the main check that no caller of a renamed method was missed.